The download-chapter permission callback still implements an interface with an unclear name, `Ht`, and a single-method entry point named `ॱ`. It reads slot counts through types with equally unclear names: a lifecycle binder and TaskRunner. Neighbouring callbacks such as the login, invitation-code and source-list handlers are moving to plain RxJava (`Observable`, `Action1`, lifecycle binding and a shared io-to-main scheduler helper). This callback should follow the same convention so the code is readable and consistent. Its behaviour stays the same.

Right now the class implements `Ht` and does its work in a method named `ॱ`. That method copies the fragment, repository and chapter id into finals. It then takes `getSlotCountObservable()` from the repository, wraps it with `ˏ` on the dialog's `getLifecycleBinder()`, and passes the result through `TaskRunner.get().ˏ`. Finally it subscribes with `ˋ`, using a lambda that calls `showSlotInfo` with the flag, chapter id, repository and count. The behaviour is fine. The problem is the unclear type and method names, which no longer match the RxJava vocabulary the sibling callbacks are adopting.

I'll make the class implement `rx.functions.Action1` with `call(Object)`. The slot count becomes typed as `Observable<Integer>`. I'll bind it with `dl.<Integer>bindToLifecycle().call(model)`, apply `Schedulers2.applySchedulers()`, and then `subscribe` an `Action1<Integer>`. Lifecycle binding still comes before the scheduler step, which keeps the order the current code uses. I'm following the pattern in the other handlers instead of inventing a new helper, so everything reads the same way. I still need to check that the dialog fragment exposes `bindToLifecycle()` and that `Schedulers2` lives in this package. Whatever registers this callback, for example a permission request's subscribe call, now has to accept an `Action1` in place of `Ht`. A test should check that when the permission flag arrives, `showSlotInfo` gets that flag, the captured chapter id, the repository and the emitted count.